The premium upgrade screen no longer builds against the current billing and analytics code or the current Android SDK. The billing result and snapshot types now expose Kotlin properties rather than Java-style getters. The analytics call the screen uses for its bundle-carrying events has changed. View lookups come back as nullable. The screen needs to compile again with exactly the same behaviour as today: the same features list, the same price display, the same buttons, status messages, analytics events and handling of failure codes. It also needs Robolectric coverage of the upgrade flow, because this is the path where users buy.

This view inflates `carbon_premium_view` and fills the features container with one `carbon_display_view` row per trimmed feature string. It wires six buttons: close, no thanks, purchase, restore, retry (which calls `bridge.refresh("premium_retry")`) and report (which passes along `errorMessage`). Purchase and restore results are dispatched on their outcome status, and the active, failure, cancelled and restore-inactive branches each log an analytics event. Snapshots set the price text and its visibility, send an authoritative premium snapshot to `listener.onPurchased()`, and otherwise store the snapshot's failure code and react to its load state. All of that logic is right. The problem is that the file calls APIs that have moved underneath it.

There are three separate breaks. First, `CarbonBillingActionResult` and the billing snapshot type now appear to be Kotlin classes with properties. So `getStatus()`, `getPublicCode()`, `getFormattedPrice()`, `getFailureCode()`, `isPremium()` and `isAuthoritative()` become `status`, `publicCode`, `formattedPrice`, `failureCode`, `premium` and `authoritative`. The boolean names matter here: the snapshot probably declares plain `premium` and `authoritative` properties rather than `isX` ones, so the access has to read `snapshot.premium && snapshot.authoritative`. Second, the `Analytics` entry point that takes a `Bundle` is now `logEventWithBundle`. I switch every call that passes `purchaseBundle()` or `analyticsBundle()` and keep the event names as they are. Third, `findViewById` now returns a nullable type, so the chained `setOnClickListener` calls and the features container lookup no longer type-check.

For the nullability I use `!!` rather than safe calls. Every one of these ids belongs to the layout this class has just inflated. A missing view would be a layout bug, and I want that to fail loudly at setup. A `?.` would silently leave a button with no click handler. The price lookup through `rootView?` keeps its existing null check, because that path can run when there is no root, and it already handles the absent case.

Several small behaviours must survive the rename. A null `formattedPrice` still becomes empty text, and a blank one still hides the view. A premium snapshot that is not authoritative still falls through to the buy state. Every non-premium snapshot still overwrites `errorMessage`, possibly with null. The `when` in `handlePurchaseResult` has no `else`, so it depends on the outcome type's full set of values. If the billing type now exposes a different enum, that branch will show it at compile time. The restore handler keeps its `else -> Unit`.

Other code needs a look too. Other callers of the old getters and the old analytics method will probably break the same way. The thumbnail adapter now asks `CarbonApplication.isPremium()` to decide which items show a lock. Since these are compile-level fixes, I expect the rest of the module to need the same mechanical treatment.

Tests should pin the behaviour rather than the APIs. With the store unavailable, the screen should do the following:
- list "No ads", "Unlock every background" and "Remove the watermark" in order;
- hide the price and show the unavailable status with retry and report visible;
- log a `premium_retry` refresh when retry is pressed;
- finish on close, on no thanks and on back;
- show the purchase-failed status after a buy attempt.

With a test store whose purchases verify, the screen should do the following:
- show the `$1.99` price;
- make the app premium after a purchase, remove the banner and hide the editor logo;
- report not found when restore finds nothing owned, leaving the user non-premium.